The home screen's view binding doesn't match its layout. The info panel is bound from a separate info layout rather than the info section that holds the info text, and the connect area is expected to be a LinearLayout. As a result the home screen can fail to bind, or the info toggle and error-state hiding act on the wrong view. The home screen should bind cleanly, the info toggle should show and hide the info text, and tapping the connect area should reach the connect gate.

Right now `MainFragmentBinding` builds `infoLayout` as a separate `InfoLayoutBinding` bound through `required(R.id.info_layout)`. It also fetches `connectLayout` with `required<LinearLayout>(R.id.connect_layout)`. The info panel the home screen uses is the `info_section`, already bound as `infoSection` with its `infoView`, and `connect_layout` is probably a FrameLayout in the layout. So binding can fail with a missing id or a bad cast. Even when it succeeds, `showErrorState` and the `UiFlags.infoHidden` path call `binding.infoLayout.infoLayout.gone()` on a view that isn't the info text.

One option is to rewrite every `infoLayout` call site in `MainFragment` to use `infoSection.infoView`. I would rather keep the name those call sites already use. So I point `infoLayout` at the same `InfoSectionBinding` instance as `infoSection`, and give `InfoSectionBinding` an `infoLayout` getter that returns `infoView`. That keeps `binding.infoLayout.infoLayout.gone()` compiling and acting on the real info text. I'll leave a doc comment on the field so the alias doesn't read as a second panel. `connectLayout` becomes a `FrameLayout` in both the field type and the lookup. I still need to check that no caller relies on LinearLayout-specific API, and whether `InfoLayoutBinding` is still used anywhere.

`MainFragment` also needs `info_toggle` wired to the same action as `info`, so the toggle actually flips the panel. A test should start the home screen and wait for the stored server's location title. Clicking `info_toggle` twice should leave `info_view` VISIBLE and then GONE. Clicking `connect_layout` as a free user should still throw at the connect gate rather than crash during binding.